Tapping any of the cards on the transport screen (pickup, track, unavailability), or picking Home, Settings, About or Sign out from its menu, opens the next screen with the default system transition instead of our slide-in-from-right animation. Every one of these paths is meant to use the right_in / left_out slide, so it looks like it was intended but never took effect. I want these navigations from the transport screen to play that slide. Everything else should stay the same: where each one goes, the extras it passes, and the logout and finish behaviour.

Each click handler and each menu case in TransportActivity builds its Intent, calls overridePendingTransition(R.anim.right_in, R.anim.left_out) and then calls startActivity. overridePendingTransition only changes the transition that startActivity or finish has just queued. Called first, there is nothing pending for it to change, so the call is ignored and the system default animation plays. That is why the slide never shows.

The fix is to call overridePendingTransition straight after startActivity in all seven places: the three card listeners and the four menu cases. In the menu cases finish() comes after it, so the order becomes startActivity, then the override, then finish. The override is probably still applied to the combined start-and-finish transition, but I'll check that on a device. In the sign-out case, logout() and clearing the token through myPreference still run before the intent is built, and that order does not move. I could instead pass ActivityOptions.makeCustomAnimation into startActivity, or set a window animation style in the theme. The first means rewriting every call site for no gain. The second would change transitions across the whole app, not just here. Reordering the existing calls is the smallest change and keeps the intent behind the code. The comment above the home case, about applying the transition after defining the intent, is loosely worded but still holds once the call follows startActivity.

The same "override before start" pattern probably appears in other activities that navigate the same way. Those still need a look, but they are outside this file.

For a test, I'd open TransportActivity under Robolectric, click each card, and check three things: the next started activity is StudentsActivity, its "tag" extra is pickup, track or unavailability, and the pending enter and exit animations recorded on the activity are right_in and left_out. For the menu items, the test should check that the right target activity starts and that the activity is finishing. A shadow may record the override whatever order the calls come in, so the test pins down the animations and targets more than the ordering itself. The ordering is best confirmed by eye on a device.